The policy-page loader in PrivacyActivity, and the ad-config calls in LauncherActivity, subscribe to their network responses through double casts to f_2 and r and an anonymous subclass of i.a.a.g.a that overrides a method called d. It is unclear what those types guarantee, and the casts hide type mismatches until runtime. The request chain should read as a plain call on the requester, and the response should go to a standard RxJava 3 observer whose onNext is clearly the success path. The loaded page and the log output must stay the same.

Right now each request in PrivacyActivity builds a p requester with p.n(...) and adds "umengid" and "channelId" through d. It then wraps the chain as ((f_2) ((r) requester).b(PolicyInfoModel.class).g(h_2.c(this))).a(...). The callback is an anonymous i.a.a.g.a<PolicyInfoModel> that overrides d. That method prints the model and, when getCode() is 200, loads ApiConfig.currentBaseUrl() plus getObj().getPageUrl() into the webView. The same pattern appears twice here, once for the default umengid and once for the UserRule one. LauncherActivity repeats it twice for AdConfigModel.

I plan to drop both casts and call b, g and a directly on requester. The callback will become a DefaultObserver from io.reactivex.rxjava3.observers, with the d override renamed to onNext. This only compiles if p's b already returns something whose g returns a type with an a method that accepts an RxJava 3 Observer. Those signatures, and the rxlife classes, probably change in the files I'm not touching here, so I need to check them there. I'm not bridging through a wrapper instead, because keeping the casts would keep the unclear type coupling I want to remove.

DefaultObserver is abstract and also requires onError and onComplete. The anonymous classes therefore need both of those. I still need to look at the rest of each body to confirm they already exist or to add them. With that done, the imports of f_2 and m.f.i.r can go, and h_2 stays. A test should confirm that a code-200 response still loads the combined URL, and that a non-200 response leaves the webView untouched.